The hiding-a-folder test in FolderJobsTest only checks that the photo tab's Hidden album lists one item and that its cell has a height. A cell could still show the empty-album placeholder, or have something drawn over the photo, and the test would pass. The test should prove that the Hidden album's cell actually displays the hidden folder's photo. It should also save a screenshot of that page so it can be inspected.

Right now the test opens the Hidden album through hiddenAlbum(main, "hidden-album") and only pulls the RecyclerView out of it. It asserts an adapter count of 1 and a single child with positive height. Neither check says anything about what the cell renders. A broken thumbnail load that falls back to album_empty would slip through, and so would an overlay covering the image.

I'll keep the returned Activity in a variable so I can use it for the screenshot as well as the grid lookup. Then I take the one child cell and find its photo_album_image_thumbnail_image ImageView. Image loading is probably asynchronous, so I wait until its drawable is non-null and 64 px wide intrinsically. That width matches the test photo and rules out the placeholder. Only then do I call StartTest.screenshot, so the screenshot shows the loaded state.

Checking the drawable alone would not catch something drawn on top of the photo, so I render the whole cell into an ARGB_8888 bitmap with cell.draw. I sample the centre pixel and require each channel to be within 16 of 0x88, 0x33 and 0xaa. That is presumably the colour of the seeded photo, and it needs confirming against how the fixture is created. The tolerance allows for scaling and blending. The failure message includes the pixel in hex so a mismatch is easy to diagnose. Nothing outside this test needs to change.